The nano-protobuf message classes in the weather package call the runtime through short, unclear method names such as `v`, `e`, `a`, `N` and `n`. Other calls in the same code, such as `readMessage`, `writeString` and in places `parseUnknownField`, already use the library's descriptive names. The result is hard to read and inconsistent, and it probably does not line up with the runtime the project builds against. Every such call in this response entity and its sibling Weather messages should use the runtime's real method names. Parsing, writing and size computation must behave exactly as they do today.

The response entity holds two repeated message fields: `cities` on field 1 (tag 10) and `scenics` on field 2 (tag 18). Its `mergeFrom` loops reading a tag with `input.v()` and returns on 0. An unknown tag goes to `WireFormatNano.e`, and the method returns when that yields false. For a known repeated field it asks `WireFormatNano.a(input, tag)` how many consecutive elements follow. It grows the array by copying the old elements, then reads each new element with `readMessage`. It calls `v()` between elements to consume the repeated tag. The last element is read without a trailing tag read, so the outer loop fetches the next tag. `writeTo` emits each non-null element through `output.N`, and `computeSerializedSize` sums `CodedOutputByteBufferNano.n` for the same non-null elements.

The trouble is the naming. `readMessage` is already called by its real name, and the sibling classes mix `v()` with `parseUnknownField` in the same loop. The short names are unclear and do not match the descriptive API used elsewhere. The fix is to call the runtime by its actual names: `readTag`, `parseUnknownField`, `getRepeatedFieldArrayLength`, `writeMessage` and `computeMessageSize`. I could instead add a small shim that keeps the short names and forwards to the real ones. That would hide the inconsistency rather than remove it, and it would leave another layer for readers to look through. A direct one-for-one rename keeps every call site honest.

Behaviour has to stay byte-identical. The tag read between repeated elements must stay exactly where it is, including the missing read after the last element, or the outer loop would skip a tag. Null entries must be skipped in both `writeTo` and the size computation. If only one side skipped them, the computed size would disagree with the bytes written. The array-growth logic and the field numbers 1 and 2 stay as they are. The comment above the loop still names `WireFormatNano.e`; it is probably worth a look so it matches the call it describes.

The same rename runs through the sibling messages: `LMWeatherAlertResponse`, `LMAirRealTimeAqiEntity`, `LMAirAqiStationEntity`, `IndexWeatherInfoResponse`, and probably the remaining Weather classes. In `LMAirAqiStationEntity` the lazy empty-array initialisation synchronises on `InitLock.LOCK`. That should become `InternalNano.LAZY_INIT_LOCK`, with the `sync.InitLock` import replaced and the Javadoc updated. I still need to check whether anything else depends on `InitLock`.

A test should round-trip a response holding several cities and several scenics through `writeTo` and `mergeFrom` and compare the fields. It should assert that `computeSerializedSize` equals the number of bytes written, including when arrays contain null elements. It should confirm that an unknown field between the known ones is skipped. It should also show that merging into an instance with existing arrays appends rather than replaces.